In the trip-end screen's view binding, the field holding the "next" button is called by a bare hex-like id, view7f0900b9. That says nothing about which view it is. The field should have a descriptive name so the bind and unbind code is easy to read and maintain. Sibling binding classes are getting the same treatment.

ActivityCharteredTripEnd_ViewBinding looks up R.id.e_next and keeps it in a private field named view7f0900b9. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field. The name looks like a numeric resource id and gives no hint that the field is the e_next button. Anyone reading unbind has to trace back to the constructor to learn what is being detached.

I'll rename the field to eNextView, built from the resource id it holds. That matches how the other binding classes are being tidied (joinSubmitView, cMsgView, cCallView). The rename is purely local: the field is private and is used only at the declaration, in the assignment after findRequiredView, and in the two statements in unbind, so all four uses change together. The lookup, listener wiring and teardown order stay exactly the same. A test would bind, click e_next and expect one onViewClicked call, then unbind and confirm the listener is cleared.